While swiping between pages in the title navigator, the label left of centre briefly grows during the scroll, even though only the centre label and the one entering from the right should change size. It should stay at the minimum size throughout, so emphasis moves only toward the incoming page.

In the per-slot sizing switch, slot 1 currently gets textSizeMin plus (textSizeMax − textSizeMin) scaled by positionOffset. That makes the label just left of centre grow as the offset rises. Meanwhile the centre label shrinks and its right neighbour grows. So during a forward swipe two labels are growing at once, and one of them is moving away from the viewer's focus. That contradicts the documented intent that emphasis shifts toward the incoming page. Slot 1 should behave like slots 0 and 4 and stay pinned at textSizeMin.

I'll make that case set textSizeMin directly. I'll leave the centre and right-neighbour interpolation alone, and update the Javadoc to list slots 0, 1 and 4 as fixed. The x shift of 30% of width is unaffected. A test should check that slot 1's text size equals textSizeMin at offsets 0, 0.5 and just below 1. It should also check that slot 2 still shrinks and slot 3 still grows.